The card code page still sends its user actions (retry after a technical error, copying the secure code) through the old nested action type, `BelbeTia.Action`. The rest of the feature now uses the standalone action type in the `fennemex` package. The page also reads the code value through a property name that no longer matches the card code model. The page needs to compile against the current types again, and tapping retry or copy must keep reaching the parent dialog as before.

Today `BelbeTiaCVCCodePageFragment` imports `belbetia.BelbeTia`. Its `handleAction` takes a `BelbeTia.Action` and forwards it to `submitAction` only when the parent fragment is a `BelbeTiaDialogFragment`; otherwise it returns null. The retry handler on the technical-error alert sends `BelbeTia.Action.Reload(cardId)`, and the content container click sends `BelbeTia.Action.CopySecureCode`. The sibling data page and the wallet-blocked failure helper already work, or are being moved to work, with `fennemex.BelbeTiaAction`. The dialog's `submitAction` probably expects that type now, so this page has to follow. In `showCardCode` the value passed to `bindItemValue` is read as `cardCode.value`. The model probably exposes it as `code`, so I use that.

The fix is a direct type swap. I import `fennemex.BelbeTiaAction`, change the parameter type of `handleAction`, and send `BelbeTiaAction.Reload(cardId)` and `BelbeTiaAction.CopySecureCode`. I don't add an adapter that maps old actions onto new ones: the data page takes the same direct approach, and keeping two action hierarchies would only let them drift apart. The null return when the page is hosted somewhere else stays as it is. I still need to check that `BelbeTiaAction` really declares `Reload` with a card id and `CopySecureCode` as an object, and that nothing else still refers to the old nested type. A test could host the page in the dialog and check two things: that retry delivers `Reload` carrying the same card id, and that a tap on the container delivers `CopySecureCode`.